The user-data repository in the base data package is now called AccountRepository instead of UserRepository, and other view models and use cases already refer to it by the new name. The individual overdraft loading view model still imports and injects UserRepository, so it no longer lines up with the rest of the codebase. It should use the new name.

Right now IndividualOverdraftLoadingViewModel imports de.talrato.c24.base.data.UserRepository and takes it as the userRepository constructor parameter, next to overdraftRepository, which is typed as de.talrato.c24.base.data.account.AccountRepository. The base type has been renamed, and other users such as UserUseCase, OverdraftBranchSelectionViewModel and the signup progress view models already move their userRepository to AccountRepository. So here I change the import and the parameter type and keep the property name userRepository, so the class body stays as it is. I'm also dropping the navigateToOverdraftRejection import, which this file probably no longer uses; I should confirm that.

One thing to check: two different types, in base.data and in base.data.account, now share the simple name AccountRepository, and both are imported here. I need to see how the compiler resolves each parameter. That includes overdraftRepository, whose type is unchanged. The DI module that builds this view model also needs a look. A test should build the view model through DI and confirm that each repository gets the intended instance.